The home-tabs test clicks through to the 消息 (messages) tab and only checks the title. It never confirms that the message list actually loads anything. We want the test to prove the logged-in user's message list shows the expected new message, 新的家访任务已分配给您. That way a broken messages tab is caught instead of passing silently.

Right now the tab test logs in through LoginActivity, clicks threeLinearLayout, and asserts only that the title reads 消息. The fragment behind that tab, the third entry in mFragmentList, fills its list_view asynchronously. Nothing waits for that data or inspects it. I'll take the ListView from the fragment's view and use waitFor until the adapter count is exactly 1. Then I'll bind row 0 through getAdapter().getView and check that its msg_content text equals the assigned-task message. An exact count of 1 pins down that the seeded data yields one message for this user, rather than just something appearing.

The messages fragment probably needs external-storage access before it loads or caches anything. I'm not certain of that, so I'll confirm in its code. To keep the load from being blocked, home() grants WRITE_EXTERNAL_STORAGE on the application's shadow before starting LoginActivity. That way every test that reaches the home screen gets the grant, not just this one. Granting it up front is simpler and less fragile than trying to answer a permission dialog partway through the flow. Binding the row through the adapter avoids depending on whether the ListView has laid out its children under Robolectric.